The event posted after a picked picture is cached is called NoteCreatedEvent, with fields `record` and `content`. No note has been created at that point, and `content` actually holds a file path or null. The misleading names confuse every handler that creates picture notes and should describe what actually happened.

Today ImageCacheJob posts a NoteCreatedEvent carrying the Picture record and either the absolute path of the cached file or null on failure. NotePresenter's onEventMainThread checks `found.content == null` to show the picture error. Otherwise it uses `found.record` for width and height to compute the scaled size, then creates a type 3 note whose content is `found.content`. The event only signals that caching finished, and the presenter is what creates the note, so the name misleads. I'd rather rename the event and its fields to picture and path than add a parallel event, since a second event would leave every subscriber handling two types.

The behaviour must stay identical: null path still shows the error, and the non-null path still becomes the note content. Every subscriber has to move together, since EventBus dispatches by class and a missed handler would silently stop receiving. That means FolderPresenter, NoteEditPresenter, the job and the screen test, and any other subscriber still needs a check. Tests should pin down the null-path toast and that the cached path ends up as the note content.